The transactions list content lambda still refers to the lazy list scope through the opaque types `c0.a0_2` and `c0.i_2` and calls an unnamed `q0` method. This makes the code hard to read. It should use the real Compose `LazyListScope` type and its `items` call, like the other list screens.

Right now `invoke` casts its parameter to `c0.a0_2` for the `$this$LazyColumn` receiver. Later, inside the refresh branch, it casts the same object to `c0.i_2` and calls `q0(count, null, keyFunction, content)`. That call adds `count` items, with a null second argument, the key function, and a `ComposableLambdaImpl` wrapping the item lambda. The two different casts on one receiver hide the fact that this is just adding items to the lazy column, and the odd names tell a reader nothing.

I'm switching both places to `androidx.compose.foundation.lazy.LazyListScope` and calling `items` with the same four arguments in the same order. That way behaviour doesn't change, only readability. The supplier list lambda gets the same treatment, so the two screens stay consistent. I keep the null argument and the key function as they are. Any remaining `c0.a0_2` or `c0.i_2` usages elsewhere probably need the same look. A test should check that item count, keys and the error-state branch render as before.